On the patrol map, an area's style does not reflect how soon it is due. For each shape (shape 1, 2 or 3), the style lookup walks the configured style list but never uses the result of its checks. The style it ends up with is whichever entry it reached last, regardless of the today / within-five-days flags. Areas due today, areas due within five days and all other areas should each get their own configured style, so inspectors can see urgency at a glance. Which style applies is set by the style's name type.

In `getConfig`, each of the three shape branches (shape 1 with css type 3, shape 3 with css type 1, shape 2 with css type 2) iterates `getCssList()` and assigns every element to `cssListBean`. The condition inside only decides whether to `continue`. The `StringUtils.equals("2", ...)` call after it is a bare statement whose result is thrown away. So nothing ever selects an entry. When the loop finishes, `cssListBean` holds the last style in the list of the last matching settings bean. Whatever the rest of the method does with it probably ignores `isToDay` and `isToDay5` entirely.

The intended mapping is cssNameType "3" for due today, "2" for within five days, and "1" otherwise. I'll compute the wanted name type from the flags for each entry, with today taking priority over five days. Then I'll return the first style in the branch's list whose `getCssNameType()` equals it. Returning immediately is simpler than keeping the loop and tracking a match flag, and it stops a later settings bean from overwriting the choice. I'll also put the mapping in the method comment next to the existing note that `areasInfoSettingBeanList` must already be loaded.

If no entry in a list has the wanted name type, the loop falls through just as it does now. The method's ending then decides the result, with `cssListBean` still holding the last element visited, so that fallback needs a look. Both flags are boxed `Boolean`. `isToDay` is always unboxed, and `isToDay5` only when `isToDay` is false, so a null `isToDay`, or a null `isToDay5` when `isToDay` is false, still throws. A test should build settings with all three name types for each shape. It should then check that each combination of flags yields the matching style, that today wins when both flags are true, and what happens when the wanted type is missing.